When a favourites link (favoritesUrl) is not a web address, for example a bare relative path, the import should fail the same way an unreachable server does and be reported as a connection error. It must not end in an unchecked failure that the import task does not expect.

The download step in FavoritesImporter returns an empty map for a blank string. Otherwise it hands the string straight to OkHttp's Request.Builder.url(String). For text that does not parse as an http or https address, that call throws an IllegalArgumentException instead of an IOException. The task treats IOExceptions from this step as its connection error, so a link like "favorites/tour-group.json" probably escapes that handling. It then surfaces as something other than the connection error a user should see.

I parse the string myself with HttpUrl.parse, which returns null on a bad address. In that case I throw a MalformedURLException, which is an IOException, with the offending string in its message. A valid result goes to the builder's HttpUrl overload. This keeps the existing IOException path and avoids catching IllegalArgumentException around the builder, which could also hide unrelated faults. The test should run both the no-server address and a relative path through the download and expect an IOException from each. The class comment should name the non-web link as a connection error too.